Alert dialogs across the app are tagged with bare numeric type codes such as 0, 1001, 1003, 1004, 1005 and 1006. Nothing in the calling code says what each number means, and services like the join-company flow close dialogs by matching these numbers. A typo or an accidental reuse of a code would go unnoticed. Every alert type should be referred to by a clear, shared name instead of a raw literal.

In this presenter, three title-style alerts are built with withType(0) and no explanation. They are the benefit-error tip and the two "not open" permission-style prompts. Other classes have the same problem. JoinCompanyServiceImpl decides whether to popAlert by comparing alertConfig.type against 1004 and 1006, and PairConnectService and the unbind presenters pass 1005. Because the meaning lives only in these literals, the code that builds an alert and the code that later looks it up can drift apart silently. I'm giving each type value a named constant on AlertConfig itself, so every call site refers to one definition: NONE for the plain case, and CONTROLLER_PAIR, QUIT_COMPANY, APPLY_JOIN_COMPANY and the others for the rest.

The values themselves should not change. This is a rename only, so NONE must equal 0 and the others must keep their current numbers. Otherwise any code that still holds a raw literal would stop matching. I still need to search for other raw withType calls and type comparisons, and fix the comments that mention the numbers. A test should check that each constant keeps its old value, and that the APPLY_JOIN_COMPANY dialog is still popped once the device reports it is registered.